In this routine, the overlay markers drawn over actors are still read from the applet's own marker array, while the marker sprites are meant to live in the dedicated marker icon holder. Drawing should take its sprites from that holder, with each case keeping the same marker as today. That leaves one place that owns these sprites and one array that has to be loaded.

The overlay code picks one of several marker slots and passes it to RevisionOrderComparator.drawOverlay along with the position, the deltas, the angle and the ranges. The slot depends on the case. Index 3 is used on one path. Index 4 is used on a team match, which then skips the group checks. Index 5 is used for one group check and index 6 when actor.isAltGroupMember holds. Index 2 is the fallback. The slots are all read from Applet.mapMarkers. MarkerIcons.sprites is the holder these sprites should come from. If the code keeps reading the applet array, the two can drift apart, or the applet array may never get filled, and then markers would probably fail to draw.

I will point every one of these reads at MarkerIcons.sprites and keep each index, and each trailing integer argument, exactly as it is, so the visible marker for each case does not change. I could instead make the applet field an alias of the new array, but that keeps two names for one thing. MarkerIcons.sprites must be loaded before this code runs and must hold at least seven entries. Other readers of Applet.mapMarkers still need a look before that field can go. A test should check that each branch passes the same slot index from the new array as before.